The send-to-school booking screen keeps listening for prediction and school-config results after it has been closed. A monthly or multi-trip prediction that arrives late can still open the carrying screen even though the user has already left, and every visit to the screen leaves more listeners behind. Results should only be acted on while this screen is alive, and nothing should run after it is destroyed. Separately, when the user switches the trip type, the submit button's enabled state does not update until some other input changes. It should reflect the new trip type straight away.

Right now the screen subscribes to schoolViewModel.monthPredict, multiPredict, schoolConfigV2 and schoolConfig with observeForever. The comment in onDestroy already admits that these registrations are not tied to any lifecycle and are not cleared there. Only removeConfigObserver runs, and the comment says it covers just the owner-bound schoolConfig observers. The success handlers for the two prediction streams call launchCarrying, so a response that lands after the user backs out still starts CarryingActivity. The observers also hold a reference to the destroyed activity, and each new instance of the screen adds another set of them.

One fix would be to keep observeForever, store each Observer, and call removeObserver for each of them in onDestroy, the same way removeConfigObserver presumably handles its share. That means more state and more places to forget a call. Passing the activity as the LifecycleOwner to observe does the same job with no bookkeeping. LiveData only delivers to active owners and drops the observer on destroy. That is exactly the guarantee I want, so I switch all four registrations to observe(this, …) and rewrite both comments to say that these are lifecycle-bound. I still call removeConfigObserver, because I haven't checked whether it covers anything beyond these four streams and I shouldn't assume it is redundant.

There is a behavior change to keep in mind. With an owner, delivery waits until the activity is at least started. A result that arrives while the screen is stopped is held and delivered on return, rather than firing in the background. Because LiveData replays its latest value to a new observer, a fresh activity probably still sees the last prediction result. It is worth checking whether observeResult or the view model guards against launching twice.

The trip-type callback updates the time layout, updateTripLayout and the tripType field, then calls calculateDistance. It never re-evaluates the submit button, so that state stays stale. I add a refreshSubmitEnabled call right after tripType is assigned, so that it reads the new value. A test should check two things. First, a prediction success posted after the activity is destroyed does not start CarryingActivity. Second, switching trip type updates the submit button's enabled state at once.